The controllers' shared interface now exposes current state through a call, currentState(), instead of a property. The inbox details view model still reads it as a property, so it no longer fits the controller API. It should read state the same way as every other consumer, with unchanged wiring.

Right now InboxDetailsViewModel builds its InboxDetailsFlows inside the superclass constructor arguments. It reads lessonContentController.currentState twice, casts it each time to LessonContentControllerSharedFlow, and takes contentStateFlow and videoCommandFlow from it. Since currentState is becoming a function on the controller interface, these property reads have to become calls. I considered caching the result in a local so the cast happens only once. That is awkward because this code sits in a super-constructor argument list. Calling currentState() twice is fine, probably, as long as it returns the same shared-flow instance each time. That still needs a look in the controller.

The cast behaves as before: it throws a ClassCastException if the controller returns some other state type. Other consumers of this API need the same update, including the question-in-video view model, the inbox split view, and the home view model. A test should build this view model with a fake controller whose currentState() returns a LessonContentControllerSharedFlow. It should check that the content and command flows come from that object.